ProgressDotsDrawer exposes its drawing callback through an unclear interface, ux0, with a method f that returns mg3.a. Other callers in the project work with standard Kotlin function types. The drawer should be usable as a plain one-argument Kotlin function that returns Unit, and it should draw exactly as it does now.

ProgressDotsDrawer implements ux0, and its f method takes a PaintScope. From that scope it derives a stroke width and radius via scope.T and draws the dots from the color, count and offset fields, then returns mg3.a. The names are opaque. Its siblings, such as LongHalfConsumer, FormatFilter and TextFieldFilter, are moving to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE, and SelectionAction now implements Function0. So this class should match them rather than keep its own wrapper type. The cheapest consistent route is to implement Function1 directly and rename f to invoke. The drawing body stays untouched.

Any code that calls f on this class, or stores it as ux0, probably needs updating. I still need to check those call sites. mg3.a and Unit.INSTANCE are probably the same singleton, but I should confirm that before relying on it. A test should invoke the drawer through Function1 with a recording PaintScope. It should check that the draw calls are unchanged and that the result is Unit.INSTANCE.